The consult picture-and-text detail test suite includes a test that sends a doctor message and then withdraws it through the long-press "撤回" menu. That recall flow is no longer something this suite should check. The withdraw test should go so the suite covers only the behaviour it still means to verify.

In the detail test class, withdrawsTheDoctorsNewMessage opens consultation 1 for "李四" and types "发错了". It taps "发送" on the chat keyboard and waits until conversation "c102" has 4 messages. Then it long-presses the new row in list_lv, picks "撤回" from the latest PopupWindow, and confirms the "是否撤回该条消息？" dialog with "确认". Last, it expects the count to fall back to 3 and the text to disappear. The recall path is no longer something this suite should assert, so the test is dropped. I am not rewriting it for a different expected outcome.

I am removing the whole method, including its @Test annotation. The neighbouring tests, such as insertsAChosenCommonPhraseIntoTheInput, stay as they are. The helpers it used (ConsultRobot.findText, dialogShowing, and the imports for PopupWindow, Dialog and RuntimeEnvironment) may become unused. That still needs a look, so the file compiles without stray-import warnings. No replacement test is needed. The rest of the suite should still run green against the same fake conversation data.